The splash tests, like several other test classes, pass a bare 0 as the mode argument to openOrCreateDatabase, and the same happens with getSharedPreferences elsewhere. A reader has to know that 0 means private mode, and lint-style checks flag the literal. The calls should say what mode they mean, without changing how the tests behave.

In SplashTest, three places create an empty FIRE.db through app().openOrCreateDatabase("FIRE.db", 0, null).close(). Two are in firstStartShowsTheGuideThenLoginAndLaterStartsGoStraightToLogin and one is in backingOutOfTheSplashOpensNothing. The 0 is the file mode, and Context.MODE_PRIVATE is the named constant with that value. Switching to the constant changes nothing at runtime, so the assertions stay valid: the guide on first start, the database being gone afterwards, and it still existing after a later start. What the change buys is a reader seeing the intent, and Android's checks no longer complaining about a magic number. I could have added a small helper in AppTestBase that creates the database, but that hides a one-liner and widens the change for no real gain. The constant is the direct fix.

The file needs android.content.Context imported. The same cleanup belongs in the other tests that call getSharedPreferences with 0, which includes LoginTest's "userinfo" and "rememberinfo" preferences and FileUploadServiceTest's package-name preferences for SERVICEURL and UPLOADURL. That keeps the style consistent. No new test is needed, because the behaviour is identical. The existing splash tests passing unchanged is the check that the mode value really is the same.